The passenger-list activity base builds its dependency-injection component manager and its context-available callback from local types whose names (UpgradeViewModel_HiltModulesKeyModule, HTMLTextComponentModelCompanion) give no hint of their role. It should use Hilt's standard activity component manager and AndroidX's context-available listener instead. That way injection and view-model factories behave as Hilt expects, and this base matches the other Hilt activity bases being aligned at the same time.

Today the constructor registers an anonymous HTMLTextComponentModelCompanion whose onContextAvailable runs injection once, guarded by the injected flag. getComponentManager lazily builds an UpgradeViewModel_HiltModulesKeyModule with double-checked locking on a volatile field and componentLock. The locking and the inject-once logic are sound. The trouble is the types: it is unclear what those two classes are. The sibling bases (TimeCompanion, BaseHiltActivity, IFEError, FleetRepositoryCompanionAIRCRAFT) are moving to androidx's OnContextAvailableListener and Hilt's ActivityComponentManager, so this one should follow. I'll swap the types in place rather than wrapping or adapting the old ones. That keeps the flag, the lock and the lazy creation exactly as they are.

ActivityComponentManager takes the activity in its constructor, so passing this still works. Unlike the siblings, which now implement GeneratedComponentManager, this class keeps ComponentManagerHolder. I still need to check that its contract fits what the code returns from the new manager. I also need to check every other place in the file that calls methods on componentManager, because the new type's API may differ. A test should confirm three things: injection runs exactly once when the context becomes available again, repeated calls return the same manager, and the default view-model factory still resolves.